On the street site detail screen, a team leader who joins a site and allows location when asked still cannot send the site's position. The send button only becomes usable if the device already has a stored location when the screen opens. After the user grants permission, or when no stored fix exists yet, the button stays disabled for good. The button should become usable as soon as a real fix arrives. Separately, tapping share or the address row before the site details have loaded, or when the site does not exist, should do nothing rather than fail.

Today `initLocationState` reads a single last known location through `LocationUtil.getBestLocation` with a fine-accuracy `Criteria`. If that returns null, `latitude` and `longitude` stay null and `btn_send_site` is never enabled. The permission request made in `onCreate` has no result handler. So a user who allows location in the dialog gets nothing until the screen is reopened, and a device without a cached fix never gets one. That is why a leader is stuck.

I will fix this in two places. First, I override `onRequestPermissionsResult`. For `PERMISSION_REQUEST_COARSE_LOCATION`, I call `initLocationState` again if any entry in `grantResults` is granted. Fine and coarse are requested together, and either one is enough for a fix. A cancelled dialog gives an empty array and simply falls through. Second, `initLocationState` also sets up `mLocationManager`, picks `mProviderName` with `getBestProvider(c, true)`, and builds a `LocationListener` whose `onLocationChanged` stores the coordinates and enables the button.

I only build the listener here and do not request updates inline. Registering belongs in `onResume` and removal in `onPause`, so updates stop while the screen is hidden. That resume/pause code needs a look, so it uses these fields and copes with a null provider when nothing is enabled. Re-reading only the last known fix after the grant would not be enough, because it can still be null.

The share and address click listeners both use `siteBean`, which is null until the detail loads, and stays null when the server has no such site. I return early in both cases.

Tests should cover two things:
- A leader whose site has no coordinates sees a disabled send button. After granting in a pause/result/resume sequence, a simulated fix enables it, and sending stores the new `map_x`.
- For a missing site id, clicking share opens no dialog and clicking the address row does not crash.